In the child layout container, the two listeners it attaches to each child Control have their names backwards. The one called the visibility listener is hooked to `sizeChanged`, and the one called the resize listener is hooked to `visibilityChanged`. Behaviour is correct, but anyone reading or changing the add/remove code can easily pair a listener with the wrong event. The names should say which child event each listener handles, and nothing the container does should change.

Today `childVisibilityListener` holds the guarded body. Its comment says it ignores events raised while `doLayout` validates children, so that layout does not invalidate itself. `addChild`, `addChildAt` and `removeChild` wire it to `child.sizeChanged`. `childResizeListener` only calls `invalidate()` and is wired to `child.visibilityChanged`. The wiring is right: size changes during layout must not re-trigger invalidation, while a visibility flip should always invalidate. Only the names are swapped, so the code reads as if visibility events were the ones suppressed during layout.

The fix I want is to swap the two names and leave each body where it is. I could instead keep the names and swap the subscriptions, but that would attach the unguarded listener to size changes. That changes behaviour and probably lets layout invalidate itself in a loop. Renaming the declarations and updating every `add2`/`remove2` call keeps each body paired with the event it serves today. The same kind of naming tidy-up is going on in other files, such as event parameters and locals being renamed, so this fits that cleanup.

Every place that touches these fields has to be updated together, or the container stops compiling, or `remove2` gets handed a different listener than the one `add2` registered. I still need to check other removal paths in the class, such as a `removeChildAt` or clear-all, for the same references. A test should check that a child's size change during `doLayout` does not invalidate the container, that a visibility change does, and that a removed child fires neither.